WebViewModel no longer builds against the current shared utilities. Helpers it calls have been renamed or moved: the URL matcher's entry point, the log manager's default log call, and the helper that finds the hosting activity for the file chooser. Update the view model so it compiles again and keeps the same behaviour for URL interception, post-script logging and file picking.

WebViewModel calls three helpers whose names have changed elsewhere. It calls urlMatcher.handleUrl(url) in shouldOverrideUrlLoading, LogManager.log(...) in the evaluateJavascript callback, and ToastHelper.findActivityDefault(context) to get the activity that openFileChooser needs. The same renaming is happening in other files: Router now uses ExpiringCache.getInstance(), and IntentLauncher now uses the short logger names w, d and e. So this file has to catch up. I'll switch to urlMatcher.openUrl, LogManager.logDefault and the top-level findActivity from app.base.util, and replace the ToastHelper import with that function.

I'm keeping the logic exactly as it is. The override still returns true when openUrl gives 0 or when urlFilter.allowed is false, and urlFilter.reset() still runs before that check. I still need to confirm that openUrl has the same return contract as handleUrl, where 0 means the URL was consumed. I also need to check that findActivity unwraps ContextWrapper chains the way the old helper did, because the non-null assertion on its result would crash if it returns null. A test should pin down two things: a URL the matcher consumes stops loading, and a file-chooser request opened from a wrapped context still reaches an activity.